The connections adapter no longer compiles against the shared APIs it depends on. It keeps the reactions used to bind each card in an opaque, oddly named list type instead of a standard immutable list, so callers cannot pass one in cleanly. It also reads the Reactions and SWLY first-up-sections feature flags in a form those flags no longer support. The adapter should work with the current feature-flag API and a plain immutable list of reactions. The like-plus icon and the first-up section should still follow the same flag and configuration rules as today.

The adapter holds its reactions in a field typed as Eo.b_2<ReactionItem>, seeded through Eo.a_2.d(emptyList()). It exposes that field through getReactions and replaces it whole in setReactions. It is unclear what that type is, and nothing in the adapter needs more than an immutable list. I'll type the field, the getter and the setter as kotlinx's ImmutableList<ReactionItem>. The starting value becomes emptyList<ReactionItem>().toImmutableList(), so a card bound before any setReactions call still looks up against an empty list, as it does now. I'm choosing ImmutableList over a plain List because setReactions replaces the whole collection and it should not be mutated from outside. Other modules already use ImmutableList; the new account state does, for example. Every caller of setReactions and getReactions has to change with this. They probably build the list elsewhere and will need toImmutableList(), and I still need to check each call site.

The second problem is the feature flags. The adapter reads FeatureFlags.Reactions.isEnabled and FeatureFlags.SWLYFirstUpSectionsEnabled.isEnabled as properties. The flags now expose isEnabled as a function, so both reads become isEnabled(). The logic around them stays as it is. The interest-received icon is still drawable.like_plus when either appConfiguration.reactionsEnabled is false or the Reactions flag is off, and drawable.bos_sticker_new_like otherwise. The first-up section is still shown only when showFirstUpSection is true, the matches-or-empty-state condition holds, and the flag is on.

The same import alias of MemberManager as MemberBalanceManager is going into the account screen. I'll add it here too, though it probably isn't referenced in this file yet, which I need to confirm. Tests should pin down three things. getReactions should return exactly the list given to setReactions, and it should be empty before any call. The icon should be chosen for each combination of the config value and the Reactions flag. The first-up section should be hidden whenever its flag is off.